When the platform's transition-alpha method turns out to be missing at runtime, the first call that finds this out leaves the view's alpha unchanged. Every call should set the alpha, falling back to the base behavior whenever the direct platform call is unavailable, including on that first failing call.

Today `setTransitionAlpha` sends API 28 straight to the base class. On other versions it tries `TransitionAlphaHelper.setTransitionAlpha` only while `canSetTransitionAlpha` is true. If that throws `NoSuchMethodError`, it clears the flag and stops there. So the call that hits the error does nothing. Once the flag is false, neither branch runs, so later calls do nothing either, and alpha is never applied on such devices. The fix is to treat "flag false" the same as API 28 and delegate to super. In the catch, I also call super right after clearing the flag, so the failing call still applies the alpha.

I'm keeping the lazy try/catch instead of probing for the method up front, because the existing flag pattern already does that detection. The getter probably has the same flaw and needs a look. A test should make the helper throw and check that both the first call and later calls reach the base implementation.